In the rich rank list screen, each pull-to-refresh adds another observer on a new request, and the observers from earlier refreshes stay attached for the life of the fragment. Stale requests can then still fire the refresh-stop and list-update logic, and observers pile up with every refresh. Each refresh should leave exactly one active observer, the one for the newest request.

Right now `onRefresh` calls `observeData`, which calls `mViewModel.getRichRankList()` and observes the returned LiveData against the fragment. The comment says each call produces a new request, so every refresh registers a fresh observer on a fresh LiveData. Nothing ever removes the old ones, and because they are bound to the fragment's lifecycle they live until the fragment is destroyed. A late emission from an older request can stop the spinner, call `setData`, or mark loading failed out of order. It also means one more live observer per refresh.

I'll keep the current LiveData in a field typed `LiveData<?>`. Before observing a new one, a small generic helper calls `removeObservers(this)` on the previous instance, stores the new one, and hands it back. That keeps the `observe(...)` call chained as it is. Removing by lifecycle owner is enough, because this fragment is the only owner observing these objects here. I'm not holding the Observer itself, since the lambda is created inline each time. The first call, with a null field, just skips the removal. The observer's handling of a null resource or status -26 is unchanged. A test should refresh twice, emit on the first LiveData, and confirm the UI does not react, while emissions on the second one still apply.